The springboot autoconfigure Server class works out the host name and service name on its own. That duplicates logic the falcon metrics module already has, so the two can drift apart and report different names. Server should report exactly the same host and service names as the metrics module.

Right now Server has a static block that resolves hostName. It tries InetAddress.getLocalHost().getHostName(), then the COMPUTERNAME and HOSTNAME environment variables, and finally falls back to "DefaultHostName". serviceName comes from the SERVICENAME system property, with "DefaultServiceName" as the default. The falcon metrics package exposes MetricHostName.hostName() and MetricHostName.serviceName(), which probably do the same lookup. Keeping two copies risks the autoconfigured server identity differing from what metrics report. I'll initialise both static fields straight from MetricHostName and drop the block and its java.net imports.

I could instead make MetricHostName call Server. But that reverses the dependency, and the metrics module is the lower-level one. It still needs a look that MetricHostName keeps the same fallback order and defaults, so existing deployments don't change name. The public accessors and env stay as they are. A test should check that Server.hostName() and Server.serviceName() equal the MetricHostName values, including when the SERVICENAME property is unset.